In the LD login flow, two local names mislead readers. The Activity handed to the proxy lifecycle callback is called `object`, and the value read from the bundle's "game_id" key is called `channelid`, even though it holds the game id. Rename them so the code says what each value is. Behaviour must stay exactly the same.

In `login2Channel`, the `onActivityCreate` override of the `LDProxyActivity.LDCycleCallback` receives an Activity under the parameter name `object`. It stores that Activity in the `proxyActivity` field. Later in the class, the login result handling reads `bundle.getString("game_id")` into a local named `channelid`. That local is checked with `T.ckNonEmpty` alongside the open id, token and sign, and it is put into the result map under "game_id". The name `channelid` suggests a channel identifier, which the value is not, and `object` says nothing about its type or role. Both names make the surrounding comments and checks harder to follow.

I'll rename them to `activity` and `gameId` and make no other change. The bundle key "game_id", the map key "game_id", and the "sessionid" versus "session_id" mismatch the comment calls out all stay as they are, because the request depends on them. Both names are local, one a parameter and one a method variable, so no other file refers to them. I only need to update every use within their scopes. Renaming the overridden parameter doesn't affect the override match. No new test is needed. Existing login tests, if any, should pass unchanged, and a compile confirms I didn't miss a use.